The RECEIVE_SQL calls for RECEIVE_CARTON_WRP and RECEIVE_ITEMS_WRP hand back only the function's NUMBER result. Both database functions also have two IN OUT parameters, the error message and the receiving table, and whatever the function leaves in them is lost. The ReceiveSql methods take one-element arrays for these arguments, which suggests that output is expected, but nothing is ever written back into them. Callers therefore cannot read the error text or the updated carton or item table after a call. Both values should be returned to the caller.

At present, RECEIVE_CARTON_WRP and RECEIVE_ITEMS_WRP each build a statement through prepare, passing the error message and the table datum (with its SQL type name) as the second and third arguments. They bind the remaining inputs, run executeUpdate, and wrap only st.getBigDecimal(1) in a Result. The ReceiveSql layer then returns getReturnValue() and says plainly in its javadoc that nothing is written back into either array. The functions themselves treat O_ERROR_MESSAGE and the receiving table as IN OUT, so the wrapper is discarding half of what they produce.

The fix is for Result to carry the message and the table as well as the number. The two calls return different table types, WrpCartonRecvTbl and WrpItemRecvTbl, so I am making Result generic in the table type instead of storing an Object that every caller would have to cast. Writing two separate result classes would duplicate the same three fields for no benefit. Both calls read parameters in the same order: result at :1, message at :2, table at :3. I will therefore move that reading into one private helper that takes the wrapper's ORADataFactory. The helper calls st.getString(2) for the message. For the table it converts st.getObject(3) through factory.create with Types.ARRAY. Because the factory returns a plain ORAData, the cast to T is unchecked and needs @SuppressWarnings. This is acceptable, because each public method passes the factory that matches its own type argument.

Reading :2 and :3 only works if those positions are registered as output parameters. The fact that prepare receives the SQL type name for the table suggests it already registers them as IN OUT, with VARCHAR for the message and a named ARRAY for the table. I still need to check prepare to be sure, because if they are plain inputs, getString(2) and getObject(3) will fail at run time. The imports I need are oracle.sql.Datum and ORADataFactory.

There are a few edge cases. If the caller passes a null table, prepare already receives null instead of a datum. The function may also hand back a null collection. In that case the cast of the getObject(3) result to Datum still works on null, but whether factory.create accepts a null datum and returns null depends on the wrapper classes, so that needs a look. A null error message is fine, since getString returns null and the caller's array slot simply gets null. The statement is still closed in the finally block, and all reading happens before that, inside the try.

ReceiveSql has to change with this. Each method will keep the typed Result and copy getErrorMessage() into O_ERROR_MESSAGE[0] and getReceivingTable() into the table array's element 0 before returning the number. Its javadoc must stop claiming that nothing is written back and instead say that element 0 receives what the function left there. The existing requirements do not change: both arrays need at least one element, and I_RECEIPT_DATE must be non-null. Any other callers of the static RECEIVE_SQL methods that use the raw Result type will probably need a type argument to compile cleanly, so I will search for them.

For tests, the existing ReceiveSql tests for both the Connection path and the DataSource path should keep the array in a local variable. After the call, they should assert that element 0 holds the table the fake database hands back, alongside the existing check of the call's arguments and the return value of one. It would also be worth checking that the message array receives the returned text, so that a mix-up between positions 2 and 3 is caught.